The toast calls in the base view model pass a bare 0 as the duration for the ringtone error, empty-queue and ringtone success messages. That magic number hides the intent, and readers have to know that 0 means "short". Use the named Android toast duration instead. The messages should keep appearing exactly as they do now, only the code should read clearly.

In BaseViewModel, showSetRingtoneError calls Toasty.error with a literal 0, the empty-itemId path in the queue launch calls Toasty.info with 0, and the ringtone success branch calls Toasty.success with 0. In Android, Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant changes nothing at runtime. It only states the intent. That requires importing android.widget.Toast, since this file imports nothing from that package today.

I'm using the platform constant directly rather than defining a local one or a helper wrapper. Toasty's duration parameter takes the same values as Toast, and a new constant would just duplicate the framework. Each call keeps the same message resource and the same Toasty variant. Other files probably have similar literals and should get the same treatment, so those are worth checking. There is nothing new to test. Existing behaviour stays the same: a short error toast on failure, a short info toast for an empty id before any return from the launch, and a short success toast when setting the ringtone succeeds.